When saving a drawing fails, the app still records a history entry whose art and source files point at nothing. Users end up with broken entries in their history. A failed save should never produce a history item. This applies to both painting screens.

Right now, in both save paths of PaintActivity, the code calls AppUtils.saveBitmapToArtwork on the drawing cache. It then builds a HistoryItem with setArtFile and setSrcFile set to whatever path comes back. If the save fails, that helper probably returns null, which I still need to confirm. When it does, the HistoryItem carries null file paths and gets persisted or shown as if the save worked. DrawActivity has the same pattern in its two save paths, so all four call sites need the same treatment.

The smallest fix is to check for a null path right after the save and throw an IllegalStateException saying the picture was not saved. That keeps the HistoryItem from ever being built. I'd rather not add per-site error UI here. The enclosing code likely already has a failure path for exceptions, but I need to check that each call site actually catches it instead of crashing. A test should force saveBitmapToArtwork to return null and assert that no HistoryItem is created.